When a cell in the collage grid is selected, its image bar appears, but most of the bar's buttons do not act on that cell reliably. Pressing a button such as move, copy, crop, vignette, options or replace drops the cell's selection first, so any code that looks up the selected cell or its image afterwards may find nothing. Touching a cell that misses every bound handle should select it and bring up the cell's image bar. The selected cell should stay selected while the bar works on it, and only the touch highlight should go away.

Every branch of the cell-bar switch in `ToolbarClickListener` calls `clearSelection()` on the grids container view near its start, then usually hides the action bars and does its work. `clearSelection()` sets `selectedIndex` on the container to -1, so the selected cell is forgotten before the branch runs. Case 7 then reads `getSelectedImageData()` straight after that call, and the case 3/4 path reads the selected clip again after it. Its own comment says it relies on the selected clip surviving the cancel. With `selectedIndex` at -1, those reads probably come back empty. The comment in case 7 already warns that the code assumes a selected image source exists.

What the branches really need from that first call is the end of the pressed highlight from the touch that opened the bar, not the end of the selection. So I want a lighter call on `GridsViewBase`. It clears the container's `isPressed`, resets `pressedGridIndex` to -1 and invalidates, and it leaves `selectedIndex` alone. Every branch uses that instead of `clearSelection()`. `clearSelection()` stays as it is for the paths that do mean "nothing selected", such as `cancelDrag`.

The code suggests another fix: read whatever each branch needs before clearing, the way case 2 reads `getGridStyle()` early. I don't want that. It has to be repeated correctly in every branch, and it only covers the first read. Actions that keep working on the cell afterwards still lose it. Case 11 opens a picker with request 108 and probably writes the result into the selected cell when it returns, and the toggle bars (28, 26) probably adjust the selected cell while they stay open. Dropping the call altogether would leave the pressed highlight drawn, which is also wrong. Swapping every branch to the same non-destructive call keeps them consistent.

Edge cases need a look. Case 0 opens the exit confirmation and case 5 works on the whole container. There the selection now stays set while the dialog or the container work runs. That is probably harmless, but I should check that nothing redraws a stale highlight. Case 6 never hid the bars and only reads the options panel adapter, so it only loses the pressed state now. Cases 1 and 9 move or copy the selected image out into a free layer or another grid. For those I should confirm that the controller code they call does not itself expect the index to already be -1.

Two other places have to change so the bar is reached by touch in the first place. In the free-bound touch handler, a down event that hits no bound handle only invalidated the editor when grid settings existed and otherwise did nothing. It should pass the event to `controller.onTouchDown` so the touch picks an item or a cell. Also `onGridSelected` only invalidated. It should go through `finishGridEditing()` so the page shows the cell's image bar as well as drawing the cell selected.

A test should select a cell, fire each toolbar action, and check three things afterwards: `selectedIndex` is unchanged, `isPressed` is false and `pressedGridIndex` is -1. Case 7 in particular should get a non-null image source from `getSelectedImageData()`. A touch-down that hits no handle should reach `onTouchDown`, and selecting a cell that way should leave its image bar visible.